The suspend API calls that do their work on the IO dispatcher are named inconsistently, so callers can't tell from the name which ones are IO-bound. The personal-bests call should follow the same naming as the rest. Its fallback lookup of recent runs should request by run count, not by days.

Right now `ApiClient.personalBests` runs on Dispatchers.IO and reads "/profile/personal-bests". If every base entry already has a time, it returns early. Otherwise it fetches recent runs inside runCatching, using an empty list on failure so the missing times stay null, and then fills 5k, 10k, half and marathon from those runs. The related calls (`challenges`, `schedule`, `chatMessage`, `myWatch`, `topMovers`, `updateWorkout` and others) are all getting an Io suffix. I'm giving this one the same suffix so the convention holds across the client. I'm not keeping a forwarding alias under the old name, because that would leave two names for one call. Every caller of `personalBests` has to be updated, and I still need to find them.

The recent-runs call passes `days = 300` to `activitiesList`. The intent is to get up to 300 recent activities, so I'm switching it to `limit = 300`. I still need to check `activitiesList`'s actual parameter names and what each one means. A test should pin three things. When all times are present, the function returns without fetching runs. When the fetch fails, null times stay null. Otherwise, the fallback request asks for runs by limit.